The dispatch code keeps its sets of search results, pending handlers, recorded keys and spare subscriptions in a home-grown `NodeSet` type. The same code already relies on androidx.collection for `MutableScatterMap`. These sets should be the library's `MutableScatterSet` everywhere they are built, stored, passed or iterated, so that one set type crosses the manager, storage backend, cache-clearing and focus-snapshot boundaries. Behaviour must not change: results are still created lazily on the first hit, keys are recorded only from `Idle` on, and pending handlers keep their clearing order.

In `DispatchLambda`, several paths hold a `NodeSet`. The search path casts `searchState.results` to one and creates it lazily on the first `SearchResult`. It does this by reading an unused empty instance (`EmptyMap.INSTANCE`) and then allocating a fresh set, adding each hit with `insert` and forwarding it to the sink. The pending-handler path reads `syncedSet.pending`. The key-recording path reads `flowGuard.nodes` and, for a `CacheIterator`, that iterator's `nodes`. The manager path reads `mgr.spareList`. All of these are declared as `NodeSet` in the owning classes. The sets are being moved to `MutableScatterSet` across the project, so the local types and casts here must follow.

I will retype each local and cast to `MutableScatterSet`, and change `insert` to the library's `add`. Lazy creation becomes `ScatterSetKt.mutableScatterSetOf()`. I will keep the read of the shared empty constant, now pointing at a small `NodeSets.EMPTY` holder, so the creation pattern matches the other set builders. Its value stays unused. I am not adding an adapter or subclass over the library set. The pending and key-copy loops read `elements` and `metadata` directly and walk the control words up to `length - 2`. That only works if the stored object has the scatter layout itself. I should still check that these fields are reachable from Java on the library version in use.

The fields on `SingleSubscriptionFlowManager`, the `StorageBackend` signatures, `CacheClearJob`, the other dispatch lambdas, `StateLambda`, and the classes behind `syncedSet`, `flowGuard`, `CacheIterator` and `searchState` all have to change together. Any leftover `NodeSet` cast would fail at runtime. Tests should check four things. First, repeated search hits build one set and reach the sink in order. Second, a handler that throws leaves `pending` intact. Third, keys are recorded only when the state compares at or after `FlowState.Idle`. Fourth, a spare list that is null and one that is present still decide firing as before.